Upgrading the local database only applies the step for the target version and skips every step in between. A device that jumps from version 2 to 6 gets only the version 6 step (AmazonIapBean dropped) and never has the BI and social-user tables cleared by the version 3 and 4 steps, or PayThroughCargo dropped by the version 5 step. Users who skip app updates end up with stale or mismatched data. Every upgrade step above the installed version, up to the target, should be applied in order, and target versions outside the known range should still leave the schema untouched.

The upgrade handler in CGDBHelper is one if/else chain on newVersion alone. oldVersion is logged but never used, so whatever version the file is on, only the branch for the target runs. A jump from 2 to 6 drops AmazonIapBean and nothing else. The BiBean and SocialUserBean drops from 3 and 4 and the PayThroughCargo drop from 5 never happen. Any newVersion outside the listed branches falls into the final else, which returns and leaves the schema alone.

I'll turn the chain into separate ifs, one per version, each guarded by oldVersion being below that version and newVersion at or above it, so the steps build on each other. Keeping the else-if shape and adding fall-through isn't possible in Java, and a switch on oldVersion with fall-through would lose the upper bound on newVersion, so explicit range checks read more clearly. The final else must survive as an early return when newVersion is below 3 or above 9. With that guard in front, the version 3 step can check oldVersion alone. The empty steps for 7 and 9 stay as placeholders. The version 8 step still calls onCreate, drops PayThroughCargo and returns before the shared onCreate below. Now that steps accumulate, any upgrade that crosses 8 ends there, including one targeting 9. That step 9 and the shared code then never run probably needs a look, but I'm not changing it here.

The existing test name describes the old behaviour, so it becomes upgradeRunsEachStepUpToTheNewVersion, and its current assertions need rechecking against the cumulative rules. The test should pin down the gap case. Put rows in BiBean and AmazonIapBean, set the file to version 2, reopen the helper, and expect both tables to be empty. That shows the version 3 or 4 steps now run alongside the version 6 one.